The cache-checking test that covers changed, missing and orphan rows builds its fixture around a table called "Contacts". We want that fixture to use the name "Members" throughout instead. The scenario should stay exactly the same: the same three seeded rows, the same update, delete and insert, the same log messages, and the same state after the repair with UPDATE. The point is a clearer, more consistent fixture name, with no change to what the test checks or how the checker behaves.

The test `checkCacheLogsChangedMissingAndOrphanRowsAndRepairsWithUpdate` starts an in-memory SQLite source and creates a "Contacts" table with VID, Email and Modified columns. It seeds three rows and wraps the source in a `SourceDatabase` keyed on VID. It caches the table with `CACHE Contacts SELECT * FROM Contacts`. Then it changes the source: VID 2 is updated, VID 3 deleted, VID 4 inserted. It runs `CHECKCACHE Contacts`, asserts the three inconsistency messages and checks that the cache is unchanged. After that it repairs with `CHECKCACHE Contacts UPDATE` and confirms that a last check logs a clean, in-sync result.

The requirement is only the fixture's table name, so this is a rename inside one test method. The name appears in two roles. One is the source table in the SQL run on `src`: the CREATE, the INSERTs, the UPDATE, the DELETE, and the SELECT inside the CACHE command. The other is the cache name, used as the first argument to CACHE and CHECKCACHE and in the queries passed to `db.cached`. I rename both to "Members". Renaming only one role would look tempting, but the checker probably finds the source query through the cache name. The `db.cached` lookups also read the cached table by that name. Keeping the two identical keeps the test as readable as it is now and avoids mixing two concepts into a change that should be a pure rename.

The main edge case is a missed occurrence. If one statement still says "Contacts", the test fails in a confusing way. A missed source statement raises a missing-table error from SQLite. A missed CHECKCACHE or `db.cached` call points at a cache that was never created. So I go through every SQL string and every `db.run` and `db.cached` argument in the method. The expected log strings mention only the VID values and generic wording, not the table name, so they stay as they are. The final exact-list assertion ("Executing CheckCache query", "No inconsistencies found. Database is in-sync.", "CheckCache complete.") also has no table name and stays the same.

Nothing outside this method needs to change for the rename. Other tests in the class or elsewhere in the project may use a "Contacts" fixture too. Whether they should follow for consistency is worth a look, but the request covers this test only.

After the rename the test should pin down the same behaviour as before. The plain check reports VID 2 as out of date, VID 4 as missing from the cache and VID 3 as an orphan, and it leaves the cache reading "1,a@x;2,b@x;3,c@x". The UPDATE run changes it to "1,a@x;2,b2@x;4,d@x". A follow-up check logs exactly the three in-sync messages.